Several screens misbehave when the network or the user does something unexpected. If the news list request fails, the spinner spins forever with no message. If the user leaves before a reply arrives, the late reply can touch a screen that no longer exists. A failed later page is skipped for good. The video list can ask for the same next page twice while one is still loading. Video points seem to count time while the player is paused. Shares should still work with pictures already at thumbnail size. The news bar now also has a fifth category, 演出花絮. Each of these needs a test.

In the news list fragment, NewsListFragmrnt, all three onError callbacks are empty. When the first page fails, newslistLoading stays visible and nothing tells the user why. The onResponse handlers write straight into views, so a reply that arrives after the fragment's view is gone works on a dead screen. In the load-more path, currentPage is raised before the request is sent, so a page that fails is never asked for again. The details screen has the same problem: onError only writes a log line, and newsDetailLoadingpage stays up.

For the list, I hide the spinner, show the newslistNodate empty view and toast the exception message on failure. Both callbacks of the two list requests first check that getView() is not null and return early if it is. In GetMoreNews I set currentPage back to page - 1 on error. I could move the increment to after a successful reply instead, but the load-more listener relies on the counter advancing first, so stepping it back on failure is the smaller change. The details screen hides its overlay and toasts the message the same way.

The test for this sets Url.zixunLists to a path the backend replacement does not know, which makes the first request fail. It then checks three things: the loading view is GONE, the "这里空空的" empty text is visible, and the toast contains "404". Next it taps the second category in the bar and immediately pauses, stops and destroys the activity, then settles, so that late reply lands on a fragment with no view. For that, setUp keeps the ActivityController instead of only the built activity. The bar assertion also has to include the new 演出花絮 tab.

The video list probably starts its next-page request every time the last row is bound, with no guard against a request already in flight. To reproduce that, the test holds the backend's store lock so the server cannot answer. While it is held, the test scrolls to row 9, back to 0 and to 9 again, with setItemViewCacheSize(0) so the rows are bound again. scrollSmall lays the list out at 480 by 300, small enough that only a few rows are bound at once. After the lock is released the list must have 20 items, not 30. Scrolling to row 19 should then bring it to twice the seed size, since the seed list is doubled to give three pages. The seed list is trimmed back in a finally block.

For video points, the player's elapsed time probably keeps running through onPause. The test logs in and opens the first video, which is 0:05 long and worth 5 points. It plays for 3 s, pauses the player and lets 10 s pass, and the stored score must not change. After resume, 5 s more must produce the toast "完整观看视频，获得5积分！" and add exactly 5 to the score. The badge animation runs 3 s, so I set ValueAnimator's duration scale to 0 for that stretch; otherwise it would all run inside one step of the test clock.

The share helpers get direct calls with pictures already at thumbnail size. WeChat gets 150 by 150 and must still send non-empty thumbdata. Sina gets 360 by 400 for the text share and 480 by 480 for the image share, and none of them may fail. I move the fake WeChat install into an installWeChat helper because two tests need it now. The scaling code itself still needs a look to confirm it handles pictures that need no downscaling.